Several local names in the web view's view model are vague or misleading. The mini-player status parameter is called p0. Every JavaScript string handed to the WebView is called callPay, even when it runs a native callback or a keyboard cache, send or scroll handler and has nothing to do with payment. The appointment record is called r. A Resources object is called context. Anyone reading this code is pointed the wrong way. Rename these locals so the names say what the values are, and keep every behaviour exactly as it is today.

In this view model, the handler that shows or hides the mini player pulls the first entry out of params into a local named p0. It returns early when that entry is empty, parses it with Integer.parseInt inside a try, and acts only on 0 and 1. Elsewhere the class builds strings like "javascript:window.tingtingfm.handleNativeCallback($arg);" and "javascript:window.tingtingfm.keyboardScroll($obj);" and stores each one in a local called callPay. It then passes that local to webView.loadUrl and to SensorsDataAutoTrackHelper.loadUrl2. The appointment success callbacks build a RecordProgramAppointment named r. They also store the result of TTApplication.getAppResources() in a local named context.

None of these names fits the value it holds. callPay points to payment, yet only script strings for the native callback and the keyboard cache, send and scroll handlers pass through it. context suggests an Android Context, but the value is resources and is used only for getString. p0 and r say nothing at all. The fix is to give each local a name that matches its value: statusParam for the status argument, script for each JavaScript URL string, appointment for the record, and resources for the Resources handle.

I'm keeping this to renaming locals, not restructuring. A helper that wraps loadUrl plus loadUrl2 would remove the repetition across the four script call sites. It would also make this work hard to review and could shift the order of the two calls. That can be done separately if anyone wants it. I'm also leaving p0's nullable-then-parse shape alone: the isEmpty check and the `if (statusParam != null) ... else 0` fallback stay as they are, so any input that was ignored before is still ignored.

Edge cases mostly come down to scope. Each local is declared inside its own block, a try block or a success lambda. Reusing script in several methods, and in several branches of the keyboard handling, causes no clash. In the two appointment callbacks, appointment and resources are new names inside each lambda. I still need to check that neither captures an outer property with the same name, since that would make the IDE flag shadowing. resources in particular could collide with a getter inside a view model, so I'll check for a warning. The string interpolation of $arg and $obj has to stay exactly as it is.

The sibling view models get the same kind of cleanup alongside this: playingMediaId in place of numbered media id fields, monthNames in place of list1, currentUserId and silentLiveData in LiveViewModel. Of those, currentUserId and silentLiveData are public property names, so their callers have to be updated in the files that read them. Nothing in this file's changes is visible outside the class, so no caller here should need editing.

Since behaviour doesn't change, the test to keep is a regression one. Calling the mini-player handler with "0" should call showMiniPlayer(false), and "1" should call the show branch. Non-numeric text, empty input or a missing first entry should do nothing. For the script paths, a check that loadUrl gets exactly the "javascript:window.tingtingfm.keyboardSend(...)" string, and that loadUrl2 gets the same string, would catch an accidental edit to the literal. A clean compile plus the existing appointment flow tests, if there are any, should cover the rest.